Tickled mobs' name tags are meant to be hidden from other players, but nothing happens. The "tickle" team is created on a fresh scoreboard that no player is ever shown, so its visibility settings never apply. The team should take effect on the server players actually see.

Right now onEnable asks the scoreboard manager for a brand-new scoreboard and registers the "tickle" team on it. A team's name-tag rules only apply on a scoreboard players are viewing. Nobody is switched to this one, so the HIDE_FOR_OTHER_TEAMS and FOR_OWN_TEAM settings do nothing. I could assign this scoreboard to every player. That would replace whatever board other plugins or vanilla set up, and I would have to handle joins as well. Registering the team on the main scoreboard is simpler and leaves everything else alone.

The catch is that the main scoreboard lives across reloads and restarts, so a "tickle" team from an earlier enable may already be there. registerNewTeam probably fails on a duplicate name, so I look the team up first and register it only if it is missing. The visibility options are then set again every time. A test should enable the plugin twice and check that the second enable neither throws nor creates a second team.